On the member information page, if a place picker sheet (province/city/area) is open and the screen is recreated, for example by a rotation, the system brings the sheet back without its item list or callback. The first time either is used, the app fails. The sheet should simply close when the page is recreated, and the member should be able to open it again and pick a place as usual. This behaviour should be covered by a test.

SelectCountryBottomSheetDialogFragment must be built through newInstance, which sets childLists and onItemListenerByFragment as plain fields. Neither is restored from the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the sheet with the no-arg constructor, so both fields stay uninitialized. The current comment says such an instance fails on first use of either one. The alternative the code seems to suggest is to put the item list into the arguments and rebuild the callback from the host. That would mean making the tree entries parcelable and rewiring the listener to the activity, which is a larger change than this needs. Closing a sheet that comes back without its data is cheaper, and the member loses nothing beyond one tap.

So in onViewCreated, right after super, I check whether childLists is initialized. If not, I call dismiss() and return before the arguments block touches the adapter or selectCountryType. I'll update the class doc and the newInstance comment to describe this. A test in AccountJobsTest should go through the real flow: log in, open the profile from settings, open the level-2 sheet, recreate the activity, and settle. It should then check that no SelectCountryBottomSheetDialogFragment remains in the fragment manager. Finally it should reopen the sheet and tap "Shanghai", which shows that a fresh sheet still works after recreation. Building the page with Robolectric.buildActivity from the started intent is what makes recreate() available.